Composable restart lambdas and slot lambdas such as ToggleRestart implement an unclear project-local two-argument interface, ze.n_2, with a method n, instead of the standard Kotlin two-argument function type. The Compose runtime and Kotlin callers expect that standard type. The classes should become ordinary Kotlin two-argument functions, so they interoperate without adapters and are easier to read.

ToggleRestart currently implements ze.n_2 and overrides n(Object, Object). The body unboxes the second argument as an Integer, then calls PathUtils.showToggle with isPlaying, addBinding, the composer cast to runtime.Composer, and h1.b_2.C(changed | 1), and returns Unit.INSTANCE. Callers that want a Kotlin Function2 cannot take this class directly. DelegatingFunction2 even implements both interfaces and forwards n to invoke, which shows how awkward the split is.

I am switching the supertype to kotlin.jvm.functions.Function2 and renaming n to invoke. The body stays exactly as it is. I am not keeping n as a bridge. The sibling classes are moving off ze.n_2 in the same pass, and DelegatingFunction2 is dropping its n, so the bridge would be dead weight. Anything that still calls .n on these objects, or still types a parameter as ze.n_2, will probably fail to compile and needs a look across the project. A test should invoke the lambda with a composer and a changed value and check that showToggle receives changed | 1 and that the call returns Unit.